Screen-view analytics are scattered across several holders (ScreenRegistry, ScreenInfo, ScreenDefinition) with inconsistent naming and property names. CardListActivity's screen_view event should come from the one shared screen catalogue, like the rest of the app, so reporting stays consistent.

Today CardListActivity's onResume reads ScreenRegistry.CardList and logs a Firebase "screen_view" event with screenName and screenClass. It belongs to a wider pattern. Other screens pull entries from ScreenRegistry, ScreenInfo or ScreenDefinition, and they mix constant styles: uppercase constants, camelCase names, and a generic "screen" property. Some even read name or className in place of screenName and screenClass. That mix makes it easy to log the wrong entry. ScreenRegistry.screen, for example, is shared by unrelated screens.

I'm moving every call site except RoutePricesDialogFragment to one AnalyticsScreens object with a distinct camelCase property per screen. In this file that means swapping the import and pointing onResume at AnalyticsScreens.cardList. The logging block itself stays the same, since it already uses screenName and screenClass. Each sibling screen except RoutePricesDialogFragment gets the same treatment, including the ones that still read name or className. A test should pin that CardListActivity logs the cardList entry's name and class on resume.